Screen and dp helpers are referenced through the `ScreenUtils2` class across activities, fragments, adapters, dialogs and presenters, including the course-creation screen's cover sizing. These call sites should use the single `ScreenUtils` class instead, so the project relies on one consistent screen utility.

Right now CreateCollegeActivity imports `ScreenUtils2` and sizes the cover view by setting its width to `ScreenUtils2.dp2px(this, 136)`. The height is that width times `AspectRatios.getRatio()`, cast to int. The same `ScreenUtils2` calls for `dp2px` and `getScreenWidth` appear in many other places, such as the adapters' tag margins, the popup offsets, ReportDialog's bottom margin and ChapterSlidePresenter's item sizing. I'm switching everything to `ScreenUtils`, which probably offers matching `dp2px(Context, int/float)` and `getScreenWidth(Context)` signatures. That still needs a check, especially the float overload that the popup-offset callers use.

I'm changing imports and call sites rather than adding a forwarding shim, so the old class can eventually go. In this file that means the import and the single call. The height math and the `setLayoutParams` call stay the same. A test should check that the cover width still equals 136dp in pixels and that the height still follows the ratio. For example, a width of 408px with a ratio of 0.5 should give a height of 204px.